In the bid edit screen, picking participants and saving attachments can leave stale values behind. If the participant list has entries but the user deselects every one, the participant names and ids are not cleared. The screen keeps showing the earlier selection and would save it. In the same way, saving with no remote attachment paths reuses the attachment string from an earlier save attempt. Clearing the selection or removing all attachments should clear the values that get saved, so the server receives what the user actually chose.

When participants are picked, the code builds comma-joined name and id strings and trims the trailing comma with deleteCharAt(length() - 1). If the list has entries but none is checked, both builders are empty. deleteCharAt(-1) then throws, and per the existing comment the catch leaves mPeopleNameStr and mCyProjectId as they were. So deselecting everyone silently keeps the old participants. I'll guard each trim on length() > 0 and fall back to an empty string. That avoids using an exception for control flow, and the empty case now yields "" instead of the earlier names and ids.

There is a related comment further down: mCyProjectId being null makes split throw. Setting it to "" means split no longer throws for this path, though it probably returns a single empty element. I should check how that later code treats that element. A never-chosen participant can still leave mCyProjectId null, which the catch there still handles.

The attachment branches have a similar problem. Two of the save paths assign mAttachmentString only when the list of remote paths is non-empty. Otherwise it keeps its value from an earlier save attempt. I'll add an else that sets it to null in both, so null consistently means "no remote attachments", and update the comment to say so. I'm not changing what the presenter receives when attachments exist.

Tests should check three cases. Deselecting all participants after an earlier selection gives empty names and ids. A second save with no remote attachments passes null rather than the earlier string. The normal non-empty cases still drop exactly the trailing comma.